The save settings screen can disagree with itself about autosave. When autosave is stored as off, the screen says "Autosave: OFF". But pressing the save-settings button turns it back on, and the first tap on the label also shows OFF instead of switching to ON. After Cancel resets autosave to on, a later save can store the old value. Separately, each time the settings screen is rebuilt, for example after the activity is recreated, an extra ad appears in the ad area. Autosave should follow the stored setting, and the ad area should hold exactly one ad.

In the fragment, autoSaveEnabled starts as true and is never read back from ColorPreferences. The label, by contrast, is set from ColorPreferences.isAutosave. So when the stored value is false, the label says OFF while the flag says on. The save button and the label's click handler probably act on the flag. That would explain both symptoms: saving writes true, and the first toggle flips true to false, so the label stays OFF. The cancel handler has the reverse gap: it writes true to preferences and updates the label, but leaves the flag as it was.

The simplest fix is one source of truth. When the view is built, I set autoSaveEnabled from the stored setting and then derive the label from that flag. In the cancel handler, I also set the flag to true. I could instead change the click and save handlers to read preferences directly, but the fragment already keeps this flag and the handlers probably rely on it. Keeping it in sync touches less code. autoBackupEnabled still starts true and is not persisted; I leave that alone and only update the field comment.

On the ad side, the transaction adds a new AdFragment to content_adFragment on every view build. After recreation, the restored AdFragment is still there, so a second one piles up. Using the transaction's replace call instead of add, which is probably what the unclearly named b(id, fragment) is, keeps exactly one. ColorFragment builds its ad the same way and needs the same fix. The tests should cover three things: a stored OFF value survives save, and the first tap then shows ON; cancel followed by save keeps autosave on; and a recreated settings screen has one child in the ad frame with the ad still shown.